In the maintain-safe tests, the route fixture for X101 in 城厢镇 is named 城东线. This does not match the route name the app now presents. The fixture and the route-picker tap should use the proper name, 城厢至太平公路, so the test exercises realistic data and still selects the intended route.

The test builds a record whose lxbm is X101 and whose lxmc is 城东线, with ldbm X101450110L001. Later it opens the route dialog, checks that the first texts in the recyclerView are X101 and Y201, taps the row labelled 城东线, and expects ldCodeView to show X101450110L001. The row lookup matches on the displayed name, so the name in the fixture and the name passed to row() have to agree. If I rename only the fixture, the tap finds no row.

I am changing both places to 城厢至太平公路 together. The lxbm list assertion and the expected road code stay as they are, because only the name changes. Other fixtures or assertions elsewhere in the project that reuse 城东线 for X101 probably need the same rename, and I should search for them. The test should still confirm that tapping the row by its new name fills ldCodeView with X101450110L001.